The fragment subcomponents still read the view model factory from a provider field named viewModelFactoryProvider on the application component, but that binding is now exposed under a different name. WaitCallFragment injection, along with its sibling fragments, has to use the current provider name so the generated graph compiles and fragments keep receiving their factory.

Right now injectWaitCallFragment passes applicationComponentImpl.viewModelFactoryProvider.get(), cast to KotlinViewModelFactory, to WaitCallFragment_MembersInjector.injectViewModelFactoryBase. The application component exposes that binding as kotlinViewModelFactoryProvider, so the old reference no longer resolves. I am pointing the call at the new field and leaving everything else alone. That means the cast, the fragment-specific injector (not BaseFragment_MembersInjector), and the fact that no ItemSelection is set all stay. I am only renaming, not rerouting through a different injector, because this subcomponent sets just the factory.

The same rename applies to every fragment subcomponent that reads the factory: BlogDetails, the available-in-stores fragments, WriteUs, WebView, AllReviews and Search. The WebView preferences provider and the AllReviews delegate provider also move to new names. Other subcomponents probably need the same treatment and still need a look. A compile of the component, plus a check that WaitCallFragment gets a non-null factory after inject, pins this down.